ANR reports written by the crash hunter can end up with a "timestamp" field that differs from the number in the report's file name. Both values should be the same instant, so a report file can be matched reliably with the time recorded inside it.

In saveReport, System.currentTimeMillis() is called twice. The first call fills the "timestamp" key of the JSONObject. The second call runs after error.fillJson, the toString serialization and the directory check with mkdirs, and its value builds the "anr_<millis>.json" file name. Those steps take time, so the two calls can return different milliseconds. The file name and the stored timestamp then disagree, and any tooling that sorts or matches reports by either value may pair them wrongly.

The fix is to read the clock once at the top of the try block into a local long and use that value in both places. I keep the read before the report is built because the recorded time should be the moment the report starts. A test can pin this down by checking that the "timestamp" value in a written report equals the number in its file name. It needs a way to write into a temp reportsDir, or an injectable clock, to be deterministic. Nothing else in the method needs to change.